Several Compose UI classes declare their local modifier variables with a project-local type, `UiModifier`, instead of the standard Compose `Modifier` type. The values are built by helpers like `ModifierHelper.padding`, `SizeModifiers.size`, `Paddings.padding` and `ModifierHelper.materialize`, and are passed on to layout and icon calls. In `StatusCardRenderer` and its sibling renderers, these declarations should use `androidx.compose.ui.Modifier`. That keeps the code aligned with the framework type the helpers deal in, makes it readable to anyone who knows Compose, and stops the code from depending on a separate type name for the same thing.

In `StatusCardRenderer`'s content lambda, the body runs only when `composer.shouldExecute` passes. It then builds a padded modifier for the Box that holds the status icon and materializes it through the composer. It also builds an icon modifier from `boxScope.align`, `Paddings.paddingWithDefaults` and `SizeModifiers.size(…, 72)`, and passes it to `IconComponent.render`. Last, it sets up a column modifier with 14/16 padding and materializes that too. All five of these locals (`paddedModifier`, `boxModifier`, `iconModifier`, `columnModifier` and `materializedColumn`) are currently typed `UiModifier`. These are Compose modifiers, so the natural declared type is `androidx.compose.ui.Modifier`.

The fix is narrow. I add the `androidx.compose.ui.Modifier` import and retype each of those locals. The expressions on the right-hand side stay exactly as they are, and so do the arguments, the layout policy setup and the node creation. I am not going to rename the helper classes or touch `EmptyModifier`, because that would widen the change well beyond the type of the locals. The one thing I have to confirm is that each helper actually returns something assignable to `Modifier`: `ModifierHelper.padding`, `ModifierHelper.materialize`, `SizeModifiers.size` and `Paddings.padding`. If one of them is declared to return `UiModifier`, and `UiModifier` is not the same as `Modifier`, the assignment will not compile, and I would have to adjust that helper's signature. I also need to check that nothing further down in the file still expects a `UiModifier` from these variables, such as the modifier setter applied to the node.

The same retyping applies elsewhere. `SafeModeDialogContent`, `SettingsPanelBinder`, `SettingsDialogLauncher` and `CameraHintDispatcher` each get the import and swap `UiModifier` for `Modifier` on their modifier locals, including the materialized ones and the handler-wrapped ones from `GalleryComponents.withHandler`. `CameraHintDispatcher` also gets an `ImageVector` import, which probably goes with icon-typed locals elsewhere in that file. Other files in the project likely carry the same pattern, so I'll search for remaining `UiModifier` declarations once these are done. If nothing references `UiModifier` afterwards, whether to keep it is a separate question.

There is no behavioral change to test, since the modifiers are built and applied in the same way. The check that matters is compilation: every touched file has to build with the new declarations, with no unchecked casts added. If UI snapshot or screenshot tests cover the status card, the settings panel or the safe-mode dialog, they should render exactly as before. That pins down that the icon size of 72, the paddings and the alignments stay unchanged.